The sync service misbehaves when work overlaps. Each time the service is started again, another 30-second sync timer begins, so ticks pile up. Overlapping ticks can also start a second data pull while the first is still being set up. The global "sync push in progress" flag can be left raised even though no push ever ran, and an expected invalid-sync-state condition is shown to the user as a processing error. Sync should run once per interval, never pull twice at the same time, report push progress accurately, and not surface that expected condition as an error.

Right now `onStartCommand` builds a fresh `Timer` with `scheduleAtFixedRate(task, 1L, 30000L)` on every call and writes it over `timer`. The old timer is never cancelled, so each restart adds another schedule, and the overlapping ticks are probably what exposes the other races. The simplest fix is to create the timer only while `timer` is null. I prefer that to cancelling and recreating it, because a restart should not reset the schedule or fire an extra immediate tick.

In `pullData` the guard checks whether `unzipDisposable` is null or disposed. Nothing in this method sets it before the asynchronous work starts; it is probably only assigned later when the unzip subscription is made. Two ticks can therefore both pass the guard. I want to claim the slot as soon as the guard passes by setting it to `Disposables.empty()`. Once I do that, every exit has to release it, or no pull will ever start again. That covers the `doFinally` of the built pull Completable, the 352 denied-pull branch before `emitter.onSuccess(runPushTask())`, the `else` branch that completes, and the error callback that calls `emitter.onError(t)`. If the real unzip work has put its own disposable there by the time `doFinally` runs, disposing it is harmless because the pull is over. Whether any other exit exists, for example disposal of the outer Maybe before the callback fires, still needs a look. If one does, the slot would stay claimed.

In `pushData`, `CmlApp.isSyncPushProcessed = true` runs when the chain is built. That happens even when `isPushInProcess` makes the method return `Completable.complete()` early, or when the returned Completable is never subscribed. In those cases the `doFinally` that lowers the flag never runs. Raising the flag inside `doOnSubscribe`, next to `isPushInProcess = true`, ties it to real execution, and the existing comment needs to say so. I need to check that `doFinally` still lowers both flags.

The subscriber's error handler already treats `InvalidSyncStateException` specially for logging. `presenter.processingError(error)` still runs for it, though, and that is what shows it to the user. I will skip the presenter call for that exception type only, so every other error still reaches the presenter.

Tests should cover several things. Calling `onStartCommand` twice must leave a single scheduled timer. A second `pullData` subscription while the first is pending must not start a new pull. After success, the denied path, the empty path and the error path, a later pull must be able to start again. When `pushData` is only built, or returns early, `isSyncPushProcessed` must stay false. Finally, an `InvalidSyncStateException` must never reach `processingError`.